In the task-import preview, the step where columns are matched to fields lets the user go on with no column marked as the task column. The result is an import with nothing in it. "Next" should refuse and tell the user to mark the «задача» column, keeping them on that step.

Today the import dialog's footer is built inline in DateTimeSection. On step 2 it shows "Дальше", which just sets the step to 3. On step 3 it shows "Назад" and "Импортировать", and "Отмена" is shown on both. Nothing checks the mapping, so a user who sets the first column to "пропустить" reaches a preview with nothing to import. I am moving the footer into a TaskFooterButton that receives the task column's header (nameColumn), the context, onImport, mapping and step. On step 2 it either advances or shows a toast and stays. A RouteContent slot cancels on step 2 and goes back to step 2 from step 3. The button text is now "Дальше →", and the test has to use that label.

In the test I skip the first column, tap "Дальше →", and assert the exact toast "Отметьте колонку «задача» — без неё импортировать нечего". I then check that "Проверьте соответствие колонок" is still showing, mark "задача" again, and assert that the preview reads "Готово к импорту: 2 задач." before the import runs as it did before.